When a video is cast to another app, the deep link carries the title and the player group JSON as raw text. Braces, quotes, ampersands, spaces or non-ASCII characters break the query, so the receiving app gets a truncated or garbled title and group data. Both values should arrive intact.

Right now the cast-to-app path serializes playerGroupBeen with JsonHelper.toJson. It logs the JSON and copies it to the clipboard with a "movie：" prefix. Then it builds a URI by plain string concatenation: package_name + "://pull/splash?videoTitle=" + activity.title + "&videoGroupJson=" + the JSON, and fires an ACTION_VIEW intent. Neither value is escaped. Any '&', '=', '#' or '?' in the title or inside JSON string values ends or splits the parameter when the receiver reads it back, and quotes, braces and spaces are not valid query characters anyway.

I'll wrap both values in Uri.encode. That escapes everything outside the unreserved set, and on the receiving side getQueryParameter decodes it back. Building the whole URI with Uri.Builder would also work, but encoding the two values keeps the existing scheme and path string unchanged. The clipboard copy stays raw JSON. I'll update the comment so it says the JSON is now encoded in the link. A test should round-trip a title and a JSON containing '&', '#', quotes and Chinese text through Uri.parse and getQueryParameter and get them back exactly. A null title probably still needs a look.